The class that handles level music is named ControlState, and its methods start and stop do not say what they do: one applies the music on/off setting and the other reapplies the volume. Renaming it and its members to describe music playback would make callers such as EventQueue readable and prevent misuse.

Today EventQueue calls ControlState.select(low) when a 524288 event carries a sound id, and calls ControlState.select(-1) in enqueueNewLevel, enqueueReloadLevel and enqueueExitLevel to stop the current track before releasing sounds. The class only tracks one selected looping sound and a flag copied from SettingsStore.paused. It stops the old track on a change and plays the new one at the difficulty-percent volume. So it is a music player. The names start, stop and soundOn hide that, because start stops everything and reapplies the setting, and stop only sets the volume.

I am renaming the class to MusicPlayer, start to applyMusicSetting, stop to applyVolume and soundOn to musicOn, and keeping every body as it is. A pure rename carries less risk than changing how the code acts. Every caller has to follow: EventQueue here, SettingsStore's toggleMusic and cycleDifficulty, GameCanvas's resume paths, and Villager's pollVibration call. Any callers left over probably still need a search. A test should confirm the behaviour stays the same. Selecting the same id twice must not restart the track, and select(-1) must stop it.